The factory that builds ConversationUpdater is typed against an unclear type, a_2, which it uses both as its own interface and as the type of its dependency sources. This makes it hard to read and hard to wire into a standard dependency-injection graph. It should use the standard injection provider and factory types, matching the other repository factories, so callers can supply ordinary providers.

Right now ConversationUpdater_Factory implements a_2<ConversationUpdater> and keeps its ConversationsApiService and Telemetry sources as a_2 fields. Its constructor and static create take a_2 as well, so one opaque type serves two roles: the thing the factory is, and the things it pulls dependencies from. What a_2 actually is remains unclear. I can't add a local alias or adapter, because that would keep the unclear type in every signature. Instead I plan to have the class implement dagger's Factory<ConversationUpdater> and take javax.inject.Provider for both sources. The sibling factories get the same treatment: MessageContentDownloader_Factory, AgentStatusUpdater_Factory, MessagesCreator_Factory and AgentSelfRetrieval_Factory. Two of those currently implement raw a_2, and they gain a proper type argument.

The field names and the order of the create arguments stay the same. Any caller of create or the constructor now has to pass Provider instances, so the component or module wiring probably needs a look. I assume get() only calls get() on each source, which Provider supports, but I still need to confirm that. A test should build the factory from two simple Providers and check that get() returns a ConversationUpdater built from exactly those service and telemetry instances.